The shorthand aliases for processor and acknowledgement outcomes still point at the old nested Ok/Error result types. Operation now tracks both the error type and the success type, so these shorthands have to describe the new outcome types. Existing matches on success and failure must keep working without call-site changes.

Today OkTransactionProcessor, FailedTransactionProcessor, OkTransactionAck and FailedTransactionAck alias Operation.Type.Ok and Operation.Type.Error. Each of those takes a single type argument, either the payload or the error. Operation is probably being reshaped so that its success and error variants both carry the error type and the success type. If so, these aliases no longer describe the real outcome classes. I will re-point each one at the two-parameter success or error variant and keep the alias names, so callers that match on them stay as they are.

The failed processor alias needs care. The alias is not generic, but the success type depends on a T, so I use a star projection for that slot. That lets a type check match any failed processor outcome. The other option is to make the alias generic, but then every caller would have to supply a type argument. Ack success is always Unit, so both ack aliases can fix it to Unit. Some call sites probably read the payload off the old Ok type and still need a look. Tests should pin down that a when-match over processor and ack outcomes picks the right branch for both success and failure.